Attestation test options can carry an "answer" that is either plain text or an image, but the attestation network client parses it only one way. Image answers are misread or break loading. Attestation data should parse both forms so that every question displays correctly.

Right now the attestation retrofit service relies on the Gson setup it inherits from RetrofitInteractorService, which has no special handling for AnswerDTO. When the server sends an option's "answer" as an image object and not as text, default reflection-based parsing can't map it. Core already has AnswerDtoDeserializer for this polymorphic field, so I don't want to write another parser. I'll override createGson in this service, take the base builder from super, and register that deserializer for AnswerDTO. This keeps any base settings and limits the change to this service. The deserializer gets a lambda returning gson, so it probably parses nested parts lazily through the finished instance. It needs a look whether `gson` is ready by the time a response is parsed.

The separate statistics change adds user_scores to AttestationSendStatisticBody, which means both call sites in AttestationStateHandler must pass a value. The reset path sends 0. A test should feed a test response that holds both a text answer and an image answer through this service's Gson and check that each AnswerDTO comes out right.